The change-password screen's click handler holds the two new-password entries in variables called tv_trim and tv_trim1. The names suggest text views and say nothing about what the values are, which makes the validation hard to read. Rename them to say what they hold, without changing any behaviour or message.

In the bt_sure click handler, the code reads the old password from et_oldPass. It reads the two new-password fields from et_pass1 and et_pass2 into tv_trim and tv_trim1. Then it checks the old password, which only applies outside allowed environments. It warns "请输入密码" if either new value is blank and shows "两次密码输入不一致" if they differ. Finally it calls submitNewPassword with the first value. The logic is fine. The names are the problem: they read like TextView references and don't show that one is the confirmation of the other.

I'll rename them to newPass and newPassAgain. That matches the existing oldPass, so the three values read as a set. Every use is inside this lambda, so only the declarations, the blank check, the equality check and the submitNewPassword argument need updating. The order of checks, the return@setOnClickListener exits, the toast texts and which value gets submitted all stay the same. This is a pure rename, so no new test is needed. Any existing test should still see the mismatch error and see the first field's value submitted.